Code outside EmptyView cannot read or set its title string resource or reach its message text view, because both are private. Collaborating classes in the same module need that access, for example to update or inspect the empty-state message. They should get it without the class becoming fully public.

Right now EmptyView keeps titleRes as a private constructor property and messageText as a private field bound to R.id.empty_text. Any other code in the module that wants to change the message or check what it shows has no way in. Several related classes are being opened up in the same way, for example JournalFavoriteUIHandler's emptyView, which is becoming internal.

I'll make titleRes and messageText internal rather than public. That gives access across the module without growing the public surface. titleRes stays a var, so callers can reassign it. I'm not adding setter methods or a new API, because plain visibility is the smallest change and matches the other classes. The rest of the views (progressBar, imageView, actionButton) stay private. A test should confirm that a same-module caller can set titleRes and read messageText. I still need to check whether any Java caller needs @JvmField.